The Robolectric UI tests only run cleanly in the simplest flows. New tests are needed that log in with good and wrong passwords and switch the app to observer mode through the settings screen. In those tests, coroutine effects resume on whatever thread completed the network call, not on the test thread the way they would on a device's main thread. Work that Compose still has queued when a test ends leaks into the next test. Each test also has to close its own activity. The harness should behave like a device and clean up after every test, so that new UI tests can be written without per-test teardown.

Right now the base class builds its rule with a bare createEmptyComposeRule(). Its launch() stores the token and settings, then returns the ActivityScenario, and the caller is expected to close it. StartTest does exactly that between its two launches. The @After only stops the StatusServer. So any scenario a test forgets to close stays open, and the default compose dispatcher lets continuations run wherever the suspended call finished. With the stub server, that is probably a background thread. On a device, effects launched from composition resume on the main thread. The login and settings flows I want to cover depend on state updates landing the way they do on a device.

I'll pass a StandardTestDispatcher into createEmptyComposeRule, so effects resume on the test thread. That needs opting in to ExperimentalTestApi and ExperimentalCoroutinesApi. The catch is that Compose's main dispatcher outlives a single test, while Robolectric empties the main looper before the next test. Anything still posted at the end would be dropped or would misfire later. I'll wrap the compose rule in a RuleChain whose outer rule runs the test and then, in a finally block, calls ShadowLooper.idleMainLooper for one second. Draining after each test is deterministic. Adding waits inside individual tests would not be. Making it the outer rule means the drain runs after the compose rule has finished too, and it still runs when the test fails. The compose property stays public without @get:Rule, because subclasses still use it for finders and waitUntil. Only the chain is registered as the rule.

For activity lifetime, the base class will keep the scenario in a private nullable field. launch() closes any previous scenario before it resets the token and starts MainActivity again. That is what StartTest needs for its second launch. The @After becomes stop(): it closes the scenario, then stops the server. launch() returns nothing now, so StartTest drops its local variable and its manual close(). Any other subclass that kept the returned scenario needs a look.

The new LoginSettingsTest should pin down several behaviours. A good password stores a non-empty token and reaches "Мой статус". A wrong password shows "Неверный email или пароль". Clearing the field shows "Проверьте правильность введённых данных" and leaves the token empty. Switching to "Наблюдатель" shows "Статус не установлен", and changing the email drops the token and returns to "Войти" with the new address filled in. These tests only pass reliably if each one starts with a fresh activity and no leftover queued work.